Laying out a shape that has no picture and whose width and height are both zero can fail: the sizing code asks for the picture's natural size and gets nothing back. Such a shape should instead take a default square size. Shapes also need to reach their DrawingML element and their attribute flags through the current accessor names, so the newer document writer can export pictures and text-box shapes.

Today the sizing code in PageSizing falls back to shape.getImageSize() when no explicit size or fallback exists, then reads getWidthPoints from the result. getImageSize can return null for a shape without a picture, so this path fails. Checking for null at every caller would repeat the same logic, so I am putting a helper next to getImageSize in ShapeBase, getImageSizeOrDefault. It returns the picture's size when there is one. Otherwise it returns a square whose side is defaultSize rounded to a whole number, built with PageBox.square at 72 dpi, so pixels and points match and the width in points equals the side. PageSizing switches to this helper. A test should lay out a picture-less shape with both sides zero and check that each side comes out as defaultSize points. A second test should confirm that a shape with a picture still takes the picture's own size.

The writers that export VML text boxes and DrawingML fills need the shape's DrawingML element under a clearer name. I am adding getShapeElement, which returns the same container as getCanvasSnapshot and is null for VML shapes. isMarked now delegates to the attributes' isMerged, and setStateFlag to setEnabledFlag, to match what the attributes class now offers. That class probably changed along with this, and I still need to check that the semantics are unchanged.